The store scene has to move onto the reorganised shared game state, where the shared context, the activity helper and the ad manager now sit in new places and several of their resources and flags carry new names. Today the store still reaches for the old ones, so it no longer fits with the rest of the game. The store also hands its coin balance to a separate player-data record. The balance should go straight into the level that is running, so that players who buy or earn coins mid-level see the new count when they return.

Right now the store scene imports `ActivityHelper` from the ads package and `GameContext` from the core package. It reads `goldShopButtonRegion`, `itemIconsRegion`, `vertexBufferManager`, `musicPlaying`, `musicManager` and `isLoading` off the context. It plays the click with `clickSound.play()`, asks for a rewarded video through `showRewardedVideo()`, and reports store open and close through `AdManager.adHelper`. On the way out, the back button copies `coins` into `GameContext.getInstance().playerData`, then saves and refreshes it, but only when that record exists and nothing is loading.

The shared state I am moving to is `com.torralio.manager.GameContext`, and `ActivityHelper` now lives in `com.torralio.services`. The context exposes `freeGoldButtonRegion`, `storeIconsRegion`, `vbom`, `music`, `musicEnabled`, `loading` and `gameScene` under those names. The ad manager is a singleton reached through `instance` and the activity helper one reached through `getInstance()`, and the test base resets the `instance` field on both. So most of this work is renaming: the same button, icons, font buffer and music resume, read from the new fields. The click sound's play call becomes `e()`, and the rewarded entry point becomes `showRewardedAd()`. The calls to the helper and to `AdManager` on the other side still need a check that they match these names.

The real change in behaviour is the coin hand-off. The new context has no player-data record. It holds the running level, and `GameScene` keeps the player's coins in `coinCount`, documented as the saved balance plus the coins found in this level. I could add a player-data object back just to carry the number, or have the level re-read preferences when the store closes. Both keep two copies of the balance in step. Writing `coins` into `gameScene.coinCount` and calling `updateCoins()` changes the one place the level reads from, and does it at the moment the player leaves. I expect `updateCoins()` refreshes the HUD's coins text, but I still need to check that it does. The comment above the back button and the comment on the guard should now say "the running level" instead of player data.

The guard keeps its shape: skip when `gameScene` is null, which is the case when the store is opened from the menu, and skip while `loading` is set. The existing comment says the balance stays saved in preferences either way, so skipping loses nothing. The null check on `clickSound` stays, the try/catch around resuming music stays, and so does the camera reset that only applies when the store was opened from a game. `onStoreOpened` and `onStoreClosed` must stay paired. `currentScene` is still assigned last, so `addCoins` only reaches a fully built scene.

Some things still need a look elsewhere. Anything else that used `playerData`, `adHelper`, `musicPlaying`, `isLoading` or the old import paths has to move the same way, and whoever loads the store textures has to fill `freeGoldButtonRegion` and `storeIconsRegion`. If either stays null, the store will fail when it is built.

For tests, I would start the game, enter a level, open the store, change the balance and press back. The level's `coinCount` should then equal the store's `coins`, and the shown count should match. Opening the store from the menu and pressing back must not throw when there is no level. With `loading` set, the level's count must stay as it was. I would also check that `inShop` is cleared and `currentScene` is null after leaving.